PolicyDescriptor still refers to the old PolicyType enum and to a top-level MonitorEntry class. The rest of the code base now treats recursion types as a single recursion-policy enum, and MonitorEntry as an entry nested inside MonitorPolicy. The descriptor needs to match both so it compiles and interoperates with the code that produces and consumes descriptors.

Today PolicyDescriptor stores its type as a PolicyType. The manifest-entry constructor derives that type through PolicyType.fromRecursionId applied to the entry's max value, and takes the version from the entry's min value. Elsewhere, for example in FileWalker, the recursion enum in use is RecursionPolicy; FileWalker compares scan filters' recursion mode against RecursionPolicy.FULL_RECURSION. The MonitorEntry import also points at app.policy.data, while the entry type is now nested as MonitorPolicy.MonitorEntry. The descriptor is out of step on both counts.

My plan is to switch the field, the three-argument constructor, the getType return type and the factory call to RecursionPolicy, and to import the nested MonitorEntry. The manifest mapping stays as it is: min value to version, max value through fromRecursionId. I am assuming RecursionPolicy exposes fromRecursionId with the same meaning, and I still need to check that. Callers of getType and of the public constructor will have to pass or accept RecursionPolicy, so they also need a look. A test should build a descriptor from a manifest entry and check that the version and the resolved RecursionPolicy come through correctly.